The recommended-apps adapter carries its own background image loader for app icons. A new full-screen video detail screen also needs to fetch a thumbnail from a URL into an ImageView, with the same guard against a recycled view showing a stale image. I want one shared way for both screens to load remote images instead of copying the logic, so the icon-loading behaviour lives in one place and both screens behave alike.

Today `RecommendedAppAdapter.loadIcon` clears the view, tags it with the URL, and opens the URL on `AsyncTask.THREAD_POOL_EXECUTOR`. It decodes a bitmap and posts back to the main looper, where it sets the bitmap only if the view's tag still equals that URL. That tag check is what stops a recycled row from showing the wrong icon. `FullVideoDetailActivity` needs exactly this for its thumbnail. Copying it would be quick but would duplicate the stale-view guard. `HttpClient` already owns network access, so I'm moving the method there as a public `loadImage(ImageView, String)`, unchanged except that it logs under the "HttpClient" tag.

The adapter's `bind` then calls `HttpClient.loadImage`. Its imports for Bitmap, BitmapFactory, AsyncTask, Handler, Looper, InputStream and URL become unused and go away, while `HttpClient` gains the Android imports it now needs. `loadIcon` was package-private, so anything else in the package that calls it still needs a look and has to switch over. The edge cases carry over unchanged. A failed download logs and leaves the view empty. A view re-bound to another URL ignores the late result. A test should confirm that after the main looper runs, the bitmap lands only when the tag still matches, and that a failure is logged rather than crashing.